The fighter field `rounds` (with `maxRounds`) does not count match rounds. It holds the stock of full charge bars that specials spend and that landed hits refill. The name misleads anyone reading the combat code or the tests. The field should be named for what it holds, with no change in gameplay behaviour.

Fighter keeps `chargeMeter`, which fills up to 100. When it reaches 100 and the stock is below the cap, `addCharge` resets the meter to 0 and increments `rounds`. A special spends one of these. State 33 sets it to 0. Practice battles (battleType 5) keep it refilled to `maxRounds`, and the HUD prints it. So `rounds` is really a charge stock, and BattleScene's `savedMorale` is the same value carried between stages. I'm renaming it to `chargeStock`/`maxChargeStock` and `savedMorale` to `savedStock` rather than adding comments, because the tests read the field directly and should say what they assert.

This is a pure rename. Every reader and writer has to move together: Fighter, BattleScene's save, restore and HUD caching, and the tests in FightTest, PurchaseTest and StartTest. The existing FightTest checks already pin the behaviour. A special leaves 2 stocks, a full bar adds a third and zeroes the meter, and a full stock takes no more charge. Those should pass unchanged with only the field name updated.